The country picker dialog, like the currency, timezone and language pickers beside it, is written against short, opaque names for the fragment and lifecycle APIs (the base class, the view-creation and start hooks, the dismiss call, the LiveData accessors). That makes the code hard to read and maintain, and it cannot build against the standard AndroidX libraries. It should use the ordinary public AndroidX fragment, ViewModel and LiveData calls and the toast-host method names now used across the pickers. Behaviour must not change: bottom-sheet layout, dismissal on touch-up, one-time country load, and error and loading handling.

Today the picker extends a base class named only p. It builds its view in W, does its window setup in l0, and reads the dialog through a field m0. It gets the activity through u0() and creates the view model with new b0(...).a(UserViewModel.class). It closes itself with F0(false, false), and it talks to LiveData through i, e and d. What these do is clear only from where they are called. In use they are the dialog-fragment base, onCreateView, onStart, the dialog, the host activity, a view-model provider, dismiss, and setValue, observe and getValue. Nobody reading this code can tell that at a glance, and nothing outside this odd naming resolves those names.

So the work is a mapping and not a redesign. I point each call at the AndroidX name that matches how it is used. The class becomes a real DialogFragment, and W and l0 become onCreateView and onStart. The dialog comes from getDialog(), the activity from requireActivity(), and the view model from a ViewModelProvider bound to the activity, so it is still shared with the activity as before. The touch-up handler calls dismiss(). I expect dismiss() to behave like the old two-false call, a normal dismiss that does not skip state saving, but that still needs a quick check. I keep the Objects.requireNonNull wrapping around getDialog(). Both hooks still assume a dialog exists, and failing fast is better than a null window later.

I am not restructuring anything while I do this. I could move the window setup or pass the view lifecycle owner to the observers. That would change timing and behaviour in a change that is meant to be mechanical. The observers keep using the fragment itself as owner, as they do now. The view model is still created in onCreateView, so it exists before onStart registers the observers.

The edge cases are in onStart. It resets provinces and textData to null before observing. That has to stay a synchronous setValue on the main thread, so a stale province list or error text from an earlier opening is not delivered again. The country request still fires only when countries.getValue() is null. That keeps the one-time load, and LoadingDialog is only shown in the case where CountryLoadingObserver will later close it. The outside-touch listener still returns true and acts only on ACTION_UP.

ToastHost's methods are being renamed to showSuccessToast and showWarningToast, so the overrides here must follow. The sibling pickers change the same way, and the timezone dialog also moves to renamed view-model fields. Before I finish, I want to check which ToastUtil call each override hands off to. The old names do not clearly map onto the new ones, and a success message must not come out as a warning or the reverse. Other ToastHost implementers and the ToastUtil helpers probably need the same renames and still need a look.

A test should pin down a few things. Showing the dialog leaves the window at the bottom with the bottom animation. A touch-up dismisses it, and a touch-down alone does not. Opening it resets provinces and textData to null. Opening it a second time with countries already loaded starts no new request and shows no loading dialog. Error and loading updates still reach their observers.